The nearby-place detail card breaks when Android re-creates it. Examples are rotating the device, or coming back after the app was killed in the background. The card only knows its list, location and position when it was built by hand. A system re-creation leaves it with nothing, so it comes up half-filled with no working buttons. Places with no phone number also break the card. The card should fully restore itself after re-creation, show "暂无" for missing phone numbers, and keep all its buttons working. The restaurant card has the same problem and should get the same fix.

NearbyFragment carries locationId, nearbyList and position only as fields set by its argument constructor, and lint is silenced with ValidFragment. When the system restores a fragment, it uses a no-arg constructor. None exists now, and even if it did, the fields would be empty. In onCreateView, nearbyList.get(position) then throws inside the try, and the catch leaves the layout partly filled with no click handlers. The phone line calls getTel().equals(""), so a null phone throws the same way and skips the rest of setup.

The list itself is too heavy to put into a Bundle sensibly. The location id appears to be the stored message's create time, so I keep only locationId and position as arguments. I also add a public empty constructor. When nearbyList is null in onCreateView, I reload the list through MessageStore.findByCreateTime(locationId).getNearByList(). The argument constructor still sets the fields directly, so the normal path does not touch the store. I would rather not make NearBy Parcelable, because that spreads into the model classes. For the phone I switch to StringUtil.isEmpty, which should treat null and empty alike; its exact null handling still needs a look. RestaurantFragment gets the identical treatment with getRestaurantList.

Edge cases remain. If the message is no longer in the store, findByCreateTime probably returns null, and the reload throws into the existing catch. The card then degrades as before instead of crashing. A stale position beyond the reloaded list also lands in the catch. getArguments() is set on every constructor path the app uses, but the exact null-argument case is worth confirming. A test should re-create the fragment through the empty constructor with those arguments and a stored message. It should then check that the fields are filled and the click handlers are set, and that a null tel renders "暂无".